The preference helper's read methods carry an unexplained "2" suffix, so every caller reads a value through a name that does not match the plain save methods it pairs with. This makes the splash, main screen and their tests harder to read and invites confusion about whether a second, different getter exists. The readers should have plain names that match the save side, with behaviour unchanged. The test class comments also cite job and issue numbers that mean nothing to a reader; they should describe what is tested.

Right now AnimePrefs is read through getInt2, getBoolean2 and getString2, while writes go through saveInt and saveString. SplashActivity uses them for the open counter, the privacy flag, PROMO_CODE and USERNAME. MainActivity uses them for the episode-click count in the promo-dialog rule, for USERNAME when building the backend URLs, and for TYPE_APP when deciding whether the no-ads item shows. Why the suffix exists is unclear. Nothing at the call sites depends on it, so the suffix is only noise.

I am renaming the readers to getInt, getBoolean and getString and updating every caller rather than adding unsuffixed aliases next to the old names. Aliases would leave two spellings for the same read and keep the confusion alive. Before renaming I still need to check AnimePrefs for any existing method that already uses one of the plain names with a clashing signature, since an overload could quietly change which method a call resolves to. I also need to look for other callers in the files I am not touching here. The semantics must stay exactly as they are, including whatever default each getter returns for a missing key. The promo rule compares the count with a strict greater-than, and the splash open counter adds one to the stored value. Both depend on that default.

In the tests, MainScreenTest and StartAndSplashTest switch to the new names in their waits and assertions: the episode count reaching 6, PROMO_CODE staying false after a refused code, the open counter going to 1 then 2, and TYPE_APP. Their comments drop the job and issue numbers and keep the description of what each test checks. Passing these tests unchanged in intent is the check that the rename altered no behaviour.